The activity test and the manager test each carry their own private inner Recorder, which records listener callbacks into an events list. The two copies are identical, so any change to the listener interface or to the event names has to be made twice and can drift apart. The wanted outcome is one shared recording listener that both test classes use, with the event names they expect unchanged.

In BeldedorPlayableActivityTest, the setup registers a private final inner class Recorder with PlayableAdManager2 for the placement. Recorder implements BeldedorPlayableRewardAdListener and appends "loaded", "loadFailed", "displayed", "clicked", "closed", "reward" or "noReward" to the test's events list. PlayableAdManagerTest has a word-for-word copy of it. Because Recorder is an inner class, it reaches events through the enclosing instance. That coupling is why it cannot be shared as it stands.

I plan to move it into a public final RecordingListener in the com.beldedor.playablead.app package. It will take the events list in its constructor and keep the same strings, so every existing assertion on events still holds. I will pass the list in rather than giving the class its own list to read back, because the tests already own and assert on events. In this file, the change replaces the import of BeldedorPlayableRewardAdListener with RecordingListener, registers new RecordingListener(events), and deletes the inner class. The manager test gets the same edit. Nothing here needs a new test. The existing tests that assert on the recorded events are what confirm the names and their order are unchanged.